The wallpaper grid's content class has field names that do not match what the values do. The float called spacing ends up driving the aspect-ratio modifier of each cell. The int called columns is not a column count. The state called selectedState is the current tab that cells check against ISTRAZI. Anyone reading or changing the grid is misled about what these values control. I want the grid content and the per-item cell to name these values for what they are, with no change in behaviour.

Right now WallpaperGridContent stores the values as spacing, columns and selectedState, plus onPick and the items list. In its lambda it copies them into locals and builds one WallpaperItemContent that every cell shares, with a comment saying each cell shares the same spacing, column count, selectedState and onPick. Inside the cell, the float goes into what looks like an aspect-ratio modifier before clipping to rounded corners, so "spacing" is wrong. The state decides whether the text line under the preview is shown for the ISTRAZI tab, so "tabState" describes it better than "selectedState". I read the int as the item height, but I still need to check how the cell uses it before I fix that name.

This is a pure rename. I am keeping the constructor parameter order (float, int, state, callback, list) exactly as it is. That way every caller still compiles and still passes the same arguments in the same slots. Reordering the parameters to look tidier would risk silently swapping the float and the int at a call site. I am also dropping the redundant locals in k and reading the fields directly. The WallpaperStateUpdater and span setup stay as they are, only taking the renamed tabState. The shared-values comment needs updating so it stops naming the old concepts.

WallpaperItemContent has to be renamed in the same step: its fields, its constructor parameters and its doc comment, which should say "tab" instead of "state". While I am there, I can give the composer flag locals clearer names like changed and dirty. The skip condition against 146 and the rest of the logic stay untouched. A test only needs to confirm that the grid still shows the same cells, with the same aspect ratio and the same ISTRAZI text behaviour as before.